The listener class in the `listeners` package is named `ClickListenerAdapter`, yet it is an `Animator.AnimatorListener` that runs optional start, end, cancel and repeat actions and has nothing to do with clicks. Readers of the favorite, star and rating-sheet animations get misled. It should carry a name that says what it does, with no change in behavior.

In `FavoriteAnimationRunnable`, the grow-then-shrink `AnimatorSet` gets a `ClickListenerAdapter` built with `(null, 15)`. Its `onEnd` is set to an `ActivityAction` on the view, so that action runs once both animators finish. The class only implements `Animator.AnimatorListener` with optional actions, and the click in its name is simply wrong. I'm renaming the Kotlin class to `AnimatorActionListener` rather than putting a comment next to the old name, because the name is what every call site reads.

The class keeps its fields, including `@JvmField onEnd`, and the Java `(unused, mask)` constructor, so this is a pure rename. Here I swap the import and the type and rename the local variable to match. `StarAnimationRunnable` and `RatingBottomSheet` need the same import and type swap, and I still need to search for any other users of the old name. No new test is needed. The build compiling, and the end actions still firing after each animation, shows nothing changed.